When a course's directory resumes the last-played section from the study record, it starts playback as allowed no matter whether the course is free or bought. The resumed section should be judged by the same rule as tapping that section in the list.

In SubjectDirectoryFragment, when the study status comes back with a play_record, I mark section minus one as checked and call callBack?.play with canPlay hard-coded to true. A tap in the list decides differently: only the first item, a free course, or a bought course may play. So a resume can start a section that a tap would refuse. I'll pass index == 0 || isFee || isBuy instead, reusing the same fields rather than adding a separate check.

That only holds if isFee and isBuy are current when the record arrives. The activity now calls setFeeAndBuyStatus with its stored isBought instead of false, which keeps them in line. A test should cover a resumed section past index 0 on a paid, unbought course and check that canPlay is false. The initBus observer also moves to LiveEventBus.get<Any>, probably because the bus now needs an explicit type argument, as in the other files.